The restored-files pager adapter still imports null-check helpers from a runtime package the rest of the project is leaving, and it runs those checks before calling super. That is not legal Java. The adapter should compile and use the standard Kotlin intrinsics like its sibling adapters.

Right now the RestoredPagerAdapter constructor calls KotlinIntrinsics.checkParameterNotNull on fm and lifecycle, imported from runtime.KotlinIntrinsics, and only then calls super(fm, lifecycle). Java requires the super call to be the first statement in a constructor, so this does not compile. The helper also comes from a package the other files are moving off. IntroductionPagerAdapter already uses the right order: super first, then the checks. I'll match it and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter names "fm" and "lifecycle" in the messages.

The cost of the reorder is that a null argument now reaches FragmentStateAdapter's constructor before our check runs. Whatever that constructor does with a null may fail first and raise a different error than our named-parameter message. The other files make the same trade-off. After this, I'll search for any remaining runtime.* imports and have a build confirm the class compiles. A test should show that valid arguments construct the adapter without error.